When the splash screen is left before its minimum display time has passed, for example by pressing back or the activity being destroyed, the pending navigation still fires. It opens the menu or private login screen and calls finish on an activity that is already gone. Closing the splash screen early should cancel any queued navigation, so no screen appears unexpectedly and the dead activity is not kept alive.

Right now both navigation paths check how long the splash has been visible. If it is under SPLASH_DURATION_MIN_MS, they create a fresh Handler() inline and postDelayed a runnable. One runnable starts MenuActivity, the other calls privateLoginTemplate.startPrivateLoginActivity, and both then call finish(). Nothing keeps a reference to those Handlers, so onDestroy has no way to cancel them. The runnable captures the activity, which keeps it in memory until the delay runs out, and then it launches a screen on top of whatever the user went to instead. I could cancel the individual runnables, but that means storing each one. A single handler field for the activity is simpler. Calling removeCallbacksAndMessages(null) on it in onDestroy clears everything queued, whichever path posted it.

The field is set up when the activity is constructed, so it binds to that thread's looper, normally the main one. I'll change the inline comment to say that instead of the calling thread. The immediate-navigation branches don't post anything, so they stay the same. A test should destroy the activity during the delay and check that neither MenuActivity nor the private login activity is started, and that a normal wait still navigates once.